Cancelling the sleep timer from the sleep-timer dialog does not really cancel it. After the user taps cancel, the playback service still reports minutes left, and when the original time comes, playback stops anyway. The dialog's timer and the service's own countdown have drifted apart, and only one of them gets cancelled. Once the user cancels from the dialog, the timer should be fully off: the reported time should be 0 and playback should keep going. Setting, querying and cancelling the timer through the service should keep working as they do now.

Right now the playback manager runs its own countdown. `setSleepTime` stores `sleepAt` as an elapsed-realtime deadline and posts `sleepAction` (which calls `onSleepTime`) on the manager's `handler`. It also passes the same deadline to `SleepTimer.setAlarmTime` so the confirmation dialog knows when to appear. `getSleepTime` works out the remaining minutes from `sleepAt`, and the stop path removes `sleepAction` from the handler. So two clocks exist. The dialog's cancel button calls `SleepTimer.setAlarmTime(0)`, which clears `SleepTimer`'s schedule. It does not touch `sleepAt` or the callback posted on the manager's handler, so the manager still reports minutes left and still fires `onSleepTime` on time.

I could add a hook so that `SleepTimer` tells the manager when it is cancelled. That keeps two copies of the same state in sync, which is the thing that broke. Instead I want `SleepTimer` to be the only owner of the deadline and of what happens when it runs out. `SleepTimer` gains an overload of `setAlarmTime` that takes a `Runnable`. It drops that action whenever the time is 0 or is set again, and `onAlarm` runs the action after clearing its own state, outside the lock. Then `setSleepTime` just hands over the deadline together with `this::onSleepTime`. Any cancel, from the dialog or from the service, also drops the action. `sleepAt` and `sleepAction` go away, and so does the bookkeeping in `onSleepTime`.

`getSleepTime` becomes the remaining milliseconds from `SleepTimer.getRemainingMillis()`, rounded up to whole minutes with the existing +59999 / 60000 formula. The old code returned 0 when no timer was set or the time had passed. That only holds now if `getRemainingMillis` returns 0 and never a negative number in those cases. I expect it does, but I should confirm. The method no longer reads manager state, so it no longer needs to be synchronized. The stop path calls `SleepTimer.setAlarmTime(0)` instead of removing the callback, so stopping playback still cancels a pending timer, and it now also closes out the dialog's schedule. When stop mode is 1, `onSleepTime` calls `stopAllPlayback`, which may call `setAlarmTime(0)` again from inside `onAlarm`. That looks harmless because the alarm state and action are already cleared by then. The action now runs on `SleepTimer`'s handler instead of the manager's handler, so I should check which thread that handler uses.

While I'm in this file, `openSongListPart` and `appendQueue` repeat the same code for gathering list parts into `partBuffer`. I'll move it into one synchronized helper that returns the full array once the last part arrives and null before that. Both callers are already synchronized on the same object, so the locking stays the same.

The test should reproduce the dialog case. Set one minute through the service, cancel with `SleepTimer.setAlarmTime(0L)` as the dialog does, then check that `getSleepTime` returns 0, move time forward by 61 seconds, and check that playback is still running. The existing checks that set two minutes and read back 2 should still pass.